The message screen keeps its form state in one state type, but the page content that draws each field's supporting text reads a different, smaller state type with only the two error fields. So the store's state cannot be handed to the page content, and a field's error never reaches the screen. I want one message state type that both the store and the page content use, while the screen's existing setters keep working.

Right now `message.MessageState` is a data class with `sending`, `text`, `request`, `fallbackText` and `fallbackRequest`, and `MessageStore` seeds its `MutableStateBox` with it. The setters (ActionLambda case 28 and its default case) update it through the static `copy` in its companion: a set mask bit keeps the old value, and slot 5 is ignored. Separately, `app.message.MessageState` is an open class that holds only `request` and `fallbackRequest`, and `PageContentLambda` renders from that. The two types are unrelated, so nothing the store holds can drive the supporting text.

I'll make `app.message.MessageState` the full five-field data class with the same defaults. I'll keep the name `message.MessageState`, because the setters copy by that name. It becomes an interface that the data class implements, with the companion `copy` kept. Deleting it or replacing it with a typealias would probably break the static `copy` that the setters call. `copy` casts its argument to the data class and returns the data class. The mask logic and the `!!` on `text` and `fallbackText` stay as they are. The cast assumes the data class is the only implementor, which I expect. The store then starts from the new data class.

Callers that build the old two-argument class by position need named arguments now. That probably includes LabelBodiesTest. ActionsTest should build the new type. It should also render `PageContentLambda` field 1 from the store's state after typing into field 28, and check that it shows `required_field`.